When pasting into this custom edit text, the clipboard text is always tacked onto the end of the whole content, no matter where the cursor is or what is selected. Paste should replace the current selection (or insert at the cursor) and leave the cursor right after the pasted text, like a normal text field.

In the ID_PASTE branch, the code reads the first clip item, concatenates it after getText().toString(), runs the result through EmojiManager.addSmileySpans, calls setText, and moves the selection to the end. So the selection is ignored entirely. The menu handler already has selectionMin and selectionMax available, which are probably what the copy/cut branches use, so I can build the new string as the text before selectionMin, then the clip text, then the text from selectionMax on. I keep rebuilding the whole string and re-running addSmileySpans over it rather than inserting via Editable.replace, because that way smiley codes spanning the paste boundary still get converted and the existing span logic stays unchanged.

The cursor goes to selectionMin plus the pasted length. That assumes addSmileySpans keeps the character count intact, which I should confirm. When nothing is selected, min and max are equal, so the paste is simply an insert at the cursor. A test should cover pasting over a selection, at a bare cursor in the middle, and at the end, and check both the resulting text and the cursor position.